The view-lookup extension files refer to the shared lookup type only as `a_2`. Every Activity and Fragment getter casts to it, and the doc comments say "must be an a_2". The name tells a reader nothing about what the type is or why a screen must implement it. I want the type to have a descriptive name, and every reference and comment in these files to use it. No getter, view id, widget type or failure behaviour should change. Today the code is hard to follow, and it is easy to get wrong when someone adds or retypes a view.

This file declares twelve view accessors three times each. One set is private extension properties on `a_2`, which call `findViewByIdCached(this, ViewIds.x, Cls::class.java)` directly. The other two sets are public `Activity` and `Fragment` getters. Each casts the receiver with `this as a_2` and then, inside `let`, calls `it.findViewByIdCached(it, ...)` with the same `ViewIds` entry and class literal. The KDoc blocks describe this contract in terms of `a_2`. They say the three copies must agree on the widget class, and that a receiver which is not an `a_2` throws ClassCastException.

The problem is the name itself. `a_2` is an unclear identifier that carries no meaning. It is imported from `com.cytavel.kace` across many of these accessor files, and it shows up in every cast and every comment. Sentences like "an Activity that is not an a_2" push the reader to go and find the type before the rule makes sense. I am renaming it to `AndroidExtensions`. That says what the type provides: the cached view-lookup extension support that Activities and Fragments plug into.

I could add a typealias and leave `a_2` in place, but then the project has two names for one thing and the unclear one never goes away. I could also rework the getters so they stop casting. That changes runtime behaviour, though, and it is not what I am after. A straight rename keeps every getter identical apart from the type name. The ids are the same, the class literals are the same, and the declared property types are the same. The Fragment getters still pass the Fragment as both receiver and first argument.

The edge cases are about preserving behaviour rather than gaining any. Casting a receiver that does not implement the renamed type must still throw ClassCastException on first read, and the comments should keep saying so under the new name. These getters use the `let { it... }` form, while another accessor file passes `this` directly. Both pass the same object, so I leave that difference alone. The new name is fairly generic, so I should probably check that no other import in these files brings in a different `AndroidExtensions` that would shadow or clash with the `com.cytavel.kace` one.

The rename has to reach the type's own declaration in `com.cytavel.kace` and every Activity or Fragment that implements it. It also has to reach every accessor file of this shape, not only this one. The sibling files for guard views, the coupon sheet and the settings screen already need the same import, cast and KDoc updates, and more files beyond those probably do too. Anything that generates these accessors needs a look as well, or the next regeneration will bring `a_2` back. A project-wide search for the old identifier, including comments, should come back empty once I am done.

Compilation is the main check. A leftover reference or a missed implementer will fail to resolve. Beyond that, a test should pin down two things. Reading one of these getters, for example `tv_buy_price` on an Activity that implements the renamed type, returns a view of the declared widget class. Reading any getter on a plain Activity or Fragment that does not implement it still throws ClassCastException. A simple check that the old name no longer appears anywhere in source would keep it from creeping back.